The injectors and binding factories in the curation code put an explicit cast on every provider `get()` result, even though the providers are already typed. These casts are noise and hide real type mismatches. Drop them so the compiler's type checking does the work and the code reads cleanly.

Right now ShellMembersInjector's injectMembers null-checks host, then assigns six fields. Five of them go through a cast of host to AssistedCurationBaseFragment, and each value is also cast, e.g. `(AssistedCurationInteractor) this.interactor.get()`. The last one, h, gets `(SessionLogger) this.sessionLogger.get()`. If the provider fields are declared with matching generic types, which is probably the case, the value casts are redundant. Keeping them would also turn a compile-time mismatch into a runtime ClassCastException. I'll drop only the value casts. The cast on host stays, because host's declared type may not expose c through g directly. The null check and the assignment order also stay, so each get() still runs once, in the same order.

The same cleanup applies to the sibling injectors and factories. Those include the checkNotNull return paths, which should infer the type. The provider field declarations still need a look to confirm every one is parameterized. A compile is the main check, plus a test that each field receives exactly its provider's instance.